Across the adapters and view holders, views are looked up by id and then cast explicitly to TextView or ImageView. These casts are redundant and clutter the code. The lookups should let the declared property type decide the view type, without changing behaviour.

The CultureViewHolder fields title, image and content call findViewById and then cast the result with `as TextView` or `as ImageView`. The declared property types already name those view types, so the generic findViewById can infer its type argument from them, and the cast adds nothing. The same pattern shows up in other places: PoemViewHolder.name, the widgets in TabScrollViewAdapter, and Fragment2's tab layout and ViewPager2. I'm cleaning those up together. Where there is no declared type to infer from, as with viewpager2 inside an apply chain, I pass the type argument explicitly instead.

The behaviour on a mismatch needs thought. An unchecked generic return still fails when the value is assigned to a property with a non-null type. So if item_culture's view has the wrong type, creating the holder still fails. The KDoc should describe exactly that.

A missing id is a different case. I shouldn't claim anything about what happens then without checking how BaseViewHolder.findViewById is declared, so the comment shouldn't mention it.

A test should confirm the holder still binds all three views from item_culture.